Deleting a single training record currently also deletes the user who is its trainer. Many trainings can share the same trainer, so removing one training wipes out a user the other trainings still point at. Deleting a training should leave its trainer untouched, while saving a training should still save its trainer along with it. The generated entity metadata and the model's own documentation should describe this behaviour.

The trainer relation on TrainingInfo is many-to-one, yet it is configured to cascade both SAVE and DELETE in requery. The generated TrainingInfoEntity mirrors this in two places: the raw trainer foreign-key attribute and the TRAINER QueryAttribute both call setCascadeAction with SAVE and DELETE. Because DELETE cascades, removing one training info also removes its trainer entity, which is wrong when other trainings still reference that user. The comment above TRAINER says this outright.

The fix is to drop DELETE from the cascade and keep only SAVE, in the @ManyToOne annotation on TrainingInfo.trainer and in both spots in the generated entity, so the metadata agrees with the model. I am not changing the database-level referential actions. setDeleteAction and setUpdateAction stay CASCADE in the entity, because they are a separate concern: they govern what the database does to this row when the referenced user goes away or its key changes. They do not govern whether deleting a training removes its trainer. SAVE still has to cascade so that a newly created trainer is persisted together with the training. I also rewrite both Javadoc comments to say that deletion keeps the trainer.

A test should save two training infos that share one trainer, delete one of them, and assert that the user row and the other training both still exist. It should also check that saving a training with an unsaved trainer still persists that trainer. Code that relied on the old cascade to clean up users probably needs a look.